The payment list screen's code works but is hard to read. Calls that reach the outer activity go through the full outer-class prefix every time, for the progress dialog, the toolbar title, the WebUserID field, the base context and prepareList. There is a redundant extra cast, a needless array wrapper around the single URL given to the background task, an empty explicit constructor on the inner task, and a raw ArrayList that draws an unchecked warning. I want this cleaned up to ordinary idiomatic Java with no change in what the screen does, so later fixes to this class are easier to review.

Today the activity casts findViewById(R.id.list) to ListView inside an extra pair of parentheses. It starts HttpAsyncTask by passing a String array that holds only the MicroPaymentStaff.php URL. The inner task is a non-static inner class. It declares an empty public constructor and reaches most members of the activity through the PaymentList.this prefix: progressbar in onPreExecute and onPostExecute, WebUserID when it builds the name/value pairs, getBaseContext for General.POST, toolbar_title for the balance, and prepareList for the micropayment array. The pair list is built as a raw new ArrayList(). None of this is a bug. It is noise that hides the logic and gives a raw-type warning.

Because HttpAsyncTask is an inner class, plain names already resolve to the enclosing instance. Dropping the prefix keeps the same meaning as long as AsyncTask and the inner class declare nothing with those names. I should check getBaseContext in particular. AsyncTask has no such method, so the unqualified call still goes to the activity. ToastShow already uses getBaseContext() without the prefix, which fits. For execute, the method is varargs on String..., so passing the single string builds the same one-element params array, and params[0] is unchanged. An empty public constructor is what the compiler supplies by default anyway, so removing it changes nothing. I will give the ArrayList an explicit NameValuePair type argument rather than the diamond, so it does not rely on any particular language level.

I am keeping behavior the same on purpose, including the rough spots the comments describe. urlent may still be null when it reaches General.POST. Any exception leaves result empty, and onPostExecute then reports the server problem through the JSONException path. A missing AccountBalance is still swallowed so the list can load. The try/catch around execute stays as it is. Fixing any of these belongs in a separate change so this one stays a pure cleanup.

No other file needs to change. To check the result, I would confirm the screen still shows the spinner with the same message, posts WebUserID, ssl1 and ssl2 to the same URL, fills the toolbar title with the balance when it is present, fills the list from "micropayment", and shows the same error toast and dismisses the dialog when the JSON cannot be parsed.